The home-cleaning wallet tests are order-dependent. A home-cleaning token left in persistent storage by an earlier test in the same JVM, created against another stub, leaks into later tests. Each test should start with no stored home-cleaning token so it runs reliably regardless of order.

The `viewModel(mobile)` helper in `HomeCleaningWalletTest` builds `UserPreferences` and saves the user info inside `runBlocking`. It then constructs `HomeCleaningWalletViewModel` with a fresh `TokenStore(context)`. The `TokenStore` is backed by a DataStore that probably lives for the whole JVM and is shared through the application context. So a secondary (home-cleaning) token that an earlier view model start stored is still there when the next test begins. That token belongs to a different stub, and the view model probably uses it instead of acquiring a new one. The result depends on which test ran first.

A fresh `TokenStore` instance alone does not help, because the DataStore underneath is shared. Clearing all preferences would be too much, since the user info was just saved. So in the same `runBlocking` block I edit `TokenStore(context).dataStore` and remove only `TokenStore.secondaryTokenKey`. This needs the `androidx.datastore.preferences.core.edit` import. I still need to check that `dataStore` and `secondaryTokenKey` are accessible from the test. A short comment will explain why the key is removed. Tests should show that a view model starts without a home-cleaning token no matter what ran before it.